The BadgeButton constructor reads its custom XML attributes (the image resource and the badge text size) by hard-coded positions 0 and 1 in the styled attribute array. If the attributes in the styleable are reordered or renamed, or more are added, the button quietly picks up the wrong values. It should read each attribute by name so the declaration order no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BadgeButton. It then calls a.getDimension(1, 10) for the badge size and a.getResourceId(0, 0) for the image. The comment above says index 0 is the image and index 1 the size. That only holds while the styleable keeps the attributes in that order. The generated index constants follow the order of the attributes, which is probably alphabetical, so adding or renaming an attribute can shift them without any error. Then the image id would be read as a dimension, or the reverse.

The fix is to use the generated constants R.styleable.BadgeButton_badgeSize and R.styleable.BadgeButton_badgeImage, which always match the declaration. Updating the comment alone would not fix the fragility. I also simplify the comment to describe only the size default of 10. The attr names in the styleable declaration need checking so those constants exist. A test should inflate a BadgeButton with both attributes set and confirm the image and the text size come out right.